Across the tree-handling code, calls to the tree node factory still cast their results to DefaultMutableTreeNode. The bean tree-table adapter also casts its bean model to IBeanModel<Object> before reading, editing or setting attributes. The factory and model types are now parameterized, so these casts add nothing. They clutter the code, raise redundant-cast warnings, and hide what the types actually guarantee. The goal is to drop the unnecessary casts so the code relies on the generic types directly, while tree building and cell access behave exactly as they do now.

In BeanTreeTableModelAdapter, the root node and each child node come from treeNodeFactory.createTreeNode, and each result is cast to DefaultMutableTreeNode. The cell methods getValueAt, isCellEditable and setValueAt also cast beanModel to IBeanModel<Object> before calling getAttribute, isEditable and setAttribute. The same pattern shows up in the other callers: createTreeNode, getNodeForValue, and Set.toArray with a typed array, each followed by a cast. Those calls already return the node type or a typed array. The casts probably date from before the factory interface was parameterized on DefaultMutableTreeNode, and now they are only noise.

The fix is simply to remove each cast where the static type already matches. I prefer this to adding @SuppressWarnings or keeping the casts "for safety". A redundant cast checks nothing at runtime that the generics don't already promise. For beanModel, dropping the cast only compiles if the field's declared type accepts an Object user object. That depends on how beanModel is declared in the adapter, which I still need to confirm.

The @SuppressWarnings("unchecked") annotations on getValueAt and isCellEditable stay as they are for now. Some call sites go through raw types, such as IndexListTreeTableModel, which extends the raw BeanTreeTableModelAdapter and still casts getTreeNodeFactory() to ITreeNodeFactory<DefaultMutableTreeNode>. Those outer casts are still needed, so only the inner result casts come out. Nothing should change at runtime: the same factory calls, the same sorted insertion in createNode, and the same super.setValueAt call. A test should build a tree from a factory and check that the root, child insertion order, and cell get, set and edit values through the adapter all stay the same.